When an add-on has no unit, its price row in the add-ons list shows the literal text "null" next to the price instead of nothing. It should show no unit text, and the separator should stay hidden, so unit-less add-ons look clean.

In both places where `AddOnsAdapter` binds a priced add-on, it reads `item.getUnit()` into `unit` and sets `monthlyTxt` and `monthlyTxt2` to `unit + ""`. String concatenation turns a null unit into the four characters "null", so that is what users see. The later `unit == null || unit.isEmpty()` check in the second binding path hides the separator, but the text is already wrong. The first path's comment says the separator is hidden when there is no unit, and its check probably works the same way. That still needs a look.

I'll normalise null to an empty string right where `unit` is read, in both spots. That fixes the label text, and the existing empty-string check still hides the separator. Guarding each `setText` call separately would repeat the logic four times. The leftover `unit == null` test becomes redundant but harmless, so I'll leave it. A test should bind an item with a null unit through each path and assert that both unit labels are empty and the separator is hidden. A non-null unit should still display unchanged.